On the balance transfer screen, a personal balance transfer (type 1) is still allowed when only one of the two limits is used up. It should be blocked as soon as either the daily count or the remaining quota runs out. Failed transfer requests also give the user no feedback, and the password popup stays open after a transfer. Users should see the error message, and the popup should close once the request finishes. The screen should also stop receiving events after it is closed.

Right now the type 1 check returns false only when `dayMax == 0 && canMoney <= 0`. A user who has hit the daily count but still has quota left, or the reverse, gets through, and the comment above it says as much. The rule should block on either limit, so the condition becomes `dayMax == 0 || canMoney <= 0`. I'll rewrite the comment to match, because leaving the old wording would contradict the code. Other transfer types keep their own branches. A test should pin down all three cases: count exhausted alone, quota exhausted alone, and both.

The submit callback's `onError` is empty, so a failed transfer leaves the keyboard popup open with no message. I'll call `closePopupWindow()` and show `e.getDisplayMessage()` there. On success I'll also close the popup before posting `CommonEvent(36)` and moving on. The case where `bean` is null still leaves the page open and says nothing. I'm not changing that here. The other request's `onError` is also empty and should at least show a toast. Finally, the activity should call `EventManager.getInstance().unsubscribe(this)` in `onDestroy`, since it probably subscribes elsewhere and would otherwise leak or get events after it is gone. I still need to check that it actually subscribes, and that an unsubscribe call without a matching subscribe is harmless.